When a parser dialog closes, it clears its loading state. Today that also resets the flag Home's rating prompt watches for finished downloads, so the prompt can be triggered or suppressed at the wrong time. The two signals need to stop interfering. The "has completed a download" check also needs to be right.

Right now setLoading in LinkViewModel waits delayMillis and then writes into DownloadHelper.loadingLiveData. That same LiveData carries a finished download to Home's rating prompt. So whenever a parser dialog toggles its loading state as it ends, Home sees a change that has nothing to do with a completed download. I want the view model to own its own MutableLiveData, starting at false. setLoading will write to that, and the dialogs probably need to observe it instead of the shared helper. The setter's parameter is also named loading, so inside the launch block the assignment has to be qualified with this@LinkViewModel to avoid the parameter shadowing it. I'm keeping DownloadHelper's LiveData alone rather than repurposing it, because Home depends on its meaning.

Separately, hasCompletedDownload compares getFinishedTimes() > 0. The counter reads -1 until the first success stores 0, so the comparison must be >= 0. I still need to check every caller of setLoading and every observer of loadingLiveData. Tests should pin two things. First, setLoading must not touch DownloadHelper.loadingLiveData. Second, hasCompletedDownload must return false at -1 and true at 0.